After a help-desk suggestion with an image is sent successfully, the suggestion form closes. Reopening the form still shows the text that was just sent, so a user can easily send the same suggestion twice by mistake. After a successful send, a newly opened form should start empty.

Today the success path in FeedbackHelper only hides the progress and finishes the screen. It leaves whatever is in the suggestion field alone. The next SuggestionActivity then shows the old text again, probably because the draft is kept somewhere and restored when the form opens. That still needs a look. The fix I'm planning is to clear the edit text through callback.getEditText().setText("") on the UI thread just before hideProgressAndFinish. This runs only when the send succeeds, so a failed send still keeps the user's draft.

In helpDeskTicketWithAnImageIsListedForTheUser I keep the ActivityController from open(false) instead of calling .get() straight away. That lets me pause the form after it finishes, so any draft saving in onPause actually runs. Then I open a fresh form and assert that editSuggestion is "". The test has to pause first, or it could pass even if the stale text would really come back.